The settings screen code is hard to read and maintain. The method that wires up the edit-quote dialog is called showEditDialog, but it never shows the dialog; it only builds the dialog and attaches it to a row's click listener. Field and local names such as sharedads, userTime, textSave, parseInt2, switch3 and materialTimePicker1 say nothing about what they hold, and the window size is set with bare -1 and -2. I want names that describe each thing's role and readable layout constants. Behaviour must stay exactly the same, and the naming should match the other activities that get the same cleanup.

The settings activity builds its edit-quote dialog in a method named showEditDialog. The method sets the content view, makes the dialog non-cancelable and sizes the window with setLayout(-1, -2). It finds the input field, the save text, the close image and the ad template. It hooks up ScreenClickListener and SaveQuoteClickListener, loads a native ad when the "ads" preference is not false, and finally assigns a SaveQuoteClickListener to itemSettingOne's root. Nothing in the method calls dialog.show(). The name suggests an immediate display that never happens. I'm renaming it to setUpEditDialog, which matches the setUpExitDialog naming being adopted in the main and menu activities.

The field sharedads holds the "ads" SharedPreferences. The welcome activity has a field with the same name, and the menu activity has one called sharedAdsPrefs. I'm standardising on adsPreferences, the name the main activity already uses, so a reader sees one name for one idea across screens. The string passed to Checks.throwUninitialized has to change too, so any error message names the real field. The comments that mention sharedads and showEditDialog need the same update, especially the ordering notes in onCreate that say the preference must be assigned before the dialog setup runs.

The locals get names that match what they hold. userTime is actually the quote text input that SaveQuoteClickListener reads, so it becomes quoteInput. textSave becomes saveButton and close becomes closeButton. In onCreate, parseInt and parseInt2 become hour and minute, materialTimePicker1 becomes timePicker, textView becomes timeSubtitle, and switch3 becomes autoChangeSwitch. I'm deliberately leaving settingsHelper2 and listener1 alone to keep this pass small, and I'm not touching the switch1 view id or the "switch1" string passed to checkExpression, because those refer to the binding's own name.

For the window size I'm importing ViewGroup and passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so behaviour is identical and the magic numbers go away. I could have kept the literals and relied on the comment above the method, but comments drift and the constants say the same thing directly.

Edge cases stay as they are, and I need to make sure I don't disturb them. A time string that doesn't split into three parts still opens the picker at 0:00. A non-numeric part still throws NumberFormatException, which the outer catch swallows, so the rest of setup is skipped. A null BrandActivity.adManager still throws and, through the catch, skips the dialog setup. Since this is a pure rename, I don't want to reorder anything inside the try block. Both are public, so I still need to search the project, including the click handler classes, for any outside reference to sharedads or showEditDialog before I rename them.

There's no behaviour to change, so tests should just pin down that nothing moved. In onCreate, itemSettingOne's root must get a click listener that leads to the dialog, and the dialog must not be visible right after onCreate. The dialog window should be full width with wrapped height. With "ads" stored as false, no native ad should load in the dialog or the main ad view. A test that references the old names would fail to compile after the rename, so running the build covers that.